The notification helper decides whether to force-enable the previous and next buttons by comparing player command codes with the literal integers 5 and 6. It also uses those same literals when it builds the list of available commands. The numeric values of these commands differ between versions of the player library, so with some versions the wrong commands get advertised and the skip buttons misbehave. The previous/next handling should target the real seek-to-previous and seek-to-next commands whichever library version is on the classpath.

Today the proxied player intercepts `isCommandAvailable` and returns true when the argument equals 5 or 6. Its `getAvailableCommands` replacement copies the original commands and adds 5 and 6 through `Player.Commands.Builder`. These numbers are only assumptions about what the seek-previous and seek-next commands are. When the library renumbers its command constants, or names them differently, those slots mean some other command. The helper then turns on the wrong command and still leaves the real previous/next commands unset.

Referencing `Player.COMMAND_SEEK_TO_PREVIOUS` directly would not work, because the field does not exist in every version. Older versions probably only have `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM` and the next-item equivalent, so a direct reference breaks either compilation or linkage. I plan to resolve each value once, into a static final, by reflection. The code tries the newer name first, then the older name, and falls back to the current 5 or 6 if neither field exists. That fallback keeps today's behaviour as the worst case. A missing field or an access failure raises an exception, so any exception should move on to the next name and never stop class initialisation. The rest of the file already leans on reflection through `safeInvoke`, so this fits its style.

Both places that use the numbers, the `isCommandAvailable` check and the builder `add` calls, need to take the resolved values. A test should check that the resolved values equal the library's own constants for whichever name exists. It should also check that the proxied `isCommandAvailable` returns true for those values, and that `getAvailableCommands` contains them.